The dialog's immersive-mode state flag has a misleading name. It is true before immersive mode is entered and again after the dialog stops, and false while immersive mode is in effect, so it reads backwards. Conditions such as "re-enter immersive mode unless already active" are easy to misread. The flag should be renamed to match what it actually means, with no change in behaviour.

Right now `immersiveActive` starts as true. `enterImmersiveMode` reads it as `firstEntry` and then sets it to false, and `onStop` sets it back to true while restoring `savedSystemUiVisibility`. So the value is true exactly when immersive mode is paused. The name says the opposite. The doc comment already describes it correctly ("Set false by enterImmersiveMode and true again in onStop"), but a check like `!immersiveActive && …` in the decor view listener looks as if it re-enters immersive mode only when it is off. I'm renaming it to `immersivePaused` and keeping every assignment and condition as it is. Inverting the value would also have fixed the name, but it means flipping every read and write and risks a behaviour change. A plain rename keeps the logic identical.

`SystemUiVisibilityListener` reads and writes the same field, so it needs the same rename in its fullscreen-flag branches. I still need to check how it reaches a field declared `private`, and whether any other code refers to the old name. Its "unless already active" comment no longer reads right against `!immersivePaused`. Tests only need to pin the unchanged lifecycle: the flag is true before the first entry, false after `enterImmersiveMode`, and true again after `onStop`, with the saved visibility written back to the activity.